Views bound in a Fragment with bindView keep pointing at the first view hierarchy they ever saw. When the fragment's view is destroyed and created again, for example on the back stack, the properties return stale views. Bindings should follow the fragment's current view.

Fragment.bindView currently wraps its lookup in the same Lazy helper that the View and Activity overloads use. That helper probably memoizes the first result, so the lookup against t.view runs only once. A fragment's view can be torn down and rebuilt while the Fragment object lives on, so after recreation the property still hands back a view from the detached hierarchy. I don't want to change Lazy itself, because the other overloads share it and their roots don't get swapped out like this. Instead I'll give the Fragment overload its own ReadOnlyProperty that remembers which root it searched. It looks the view up again whenever thisRef.view is no longer the same instance (checked by identity) or nothing is cached yet.

If the view is null, the lookup still falls through to viewNotFound and throws the same IllegalStateException naming the id and property. A stale cached value is never returned in that case, because null differs from the remembered root. No other file needs to change. A test should access a binding, force the fragment's view to be recreated, and check that the next access returns the view from the new hierarchy. It should check that repeated access on an unchanged view returns the same instance, and that access with no view throws.